In the course list fragment, the code that builds the course adapters copies the category name into throwaway locals called `str` and `str2` just to hand it to a constructor. The names say nothing, and a reader has to trace them back. It should read clearly and pass the category name directly. What the list shows for either layout must not change.

In the new-layout branch, `categoryName` goes into a local `str` that is used once, as the fourth argument to the `CourseListAdapter` constructor. The `CategorizedCourseActivity` branch does the same through `str2` for `CourseAdapter`. Neither local is reassigned or read anywhere else, so they add nothing but noise. The same cleanup is happening across the codebase: generic `str` names get meaningful ones, or are inlined where the value is already named, as with the `"1"` literal in `ProfileFragment`.

I could rename the locals to something like `categoryTitle`. But `categoryName` is already the right name, so inlining it is simpler than adding another alias. I'm leaving the `fragment2`, `courseListFragment`, `arrayList` and `exampurStyleCourseActivity` locals alone for now to keep this small. They could be inlined later in the same way. Argument order and the values passed stay exactly the same, so both adapters get the same inputs. Nothing outside this method changes. A test, if there is one, would check that each adapter still receives the current category name in each branch.